The uninstaller has no way to see which apps are running, how much memory and CPU they use, or to end background ones. Users want a task manager reachable from the main screen's options menu, alongside the sort and cache-mode entries.

The main list activity builds its options menu in onCreateOptionsMenu with items 3, 4 and 5, for sort by name, sort by date and the cache-mode toggle. onOptionsItemSelected switches on those ids and then calls supportInvalidateOptionsMenu. There is no entry point for a running-tasks screen. I'm building that screen as a separate activity, AppTaskView, with its own adapter, loader thread and handler, so the uninstaller list stays untouched. From here it only needs to be launchable.

I'll add item 6 with a new tasksTxt string and open AppTaskView with an explicit Intent in case 6, breaking like the other cases. The invalidate after the switch is harmless. The activity still needs a manifest entry, and the string needs adding to each locale, probably. A test should click menu item 6 and check that the next started activity is AppTaskView. The task screen's own behaviour is covered by its own tests.